The startup runner gets screen changes wrong. If a screen finishes right after it opens another, for example a splash screen handing over to the main screen, the runner says "The app closed." and stops. When a screen closes and the user goes back, the screen underneath goes through its lifecycle in the wrong order: it gets its result before it has started again, and it is resumed even when handling that result makes it finish or open another screen. The runner should follow the app the way Android does, so that it ends on the screen that is really waiting for the user.

Right now the runner opens the launcher intent and loops. On each pass it picks up newly started activities and calls closeFinished(). It declares the app closed as soon as the stack is empty. When the loop goes quiet, it takes the top activity and prints its texts. A splash screen that calls startActivity and then finish() empties the stack before the started intent is picked up, so the run ends early. I will also require that shadowOf(app).peekNextStartedActivity() is null before treating an empty stack as closed.

When closeFinished() goes back, it currently calls callOnActivityResult first and then back.restart().start().resume(). As I read the Robolectric controller, restart() already runs onStart, so start() probably runs it a second time. Android also delivers the result after restart and start, just before onResume. So I will call restart() first, then deliver the result, and resume the screen only if it is not finishing. The result handler often calls finish() or opens the next screen, and resuming a finishing activity would make the printed screen wrong. After one step back I return true at once. Whatever that screen opened or closed is then handled on the next pass of the loop, and I don't handle it again inside the same call.

While I am in this code, I will split the loop out so that it returns the waiting activity, or null when the app closed, and keep the printing separate. That makes the end states explicit. Tests should cover three cases: a screen that finishes after starting another does not end the run; a result that finishes the back screen does not resume it; and onStart runs once per return.